On the sign-in screen, entering an invalid phone number shows the validation error but still shows the progress indicator and requests a verification code, on both first request and resend. A number that already begins with "+" (as the code-confirmation screen passes it back) gets the dial code prefixed again, so the code goes to a malformed number. When the signed-in user has no name yet, sign-up opens with the auth token instead of the signed-in user ("me"). An invalid number should request nothing, "+" numbers should pass through unchanged, and sign-up should open for "me".

Today `requestCode` and `resendCode` build a chain from `Observable.just(isValidPhone(phone, countryCode))`. `isValidPhone` shows its error right away, and its boolean goes through an identity mapper into `CodeRequestMapper` or `CodeResendRequestMapper`. Those mappers never read the flag. Every emission, including false, calls `view.showProgress()` and requests a code for the number. `fullNumber` always builds `"+${country.value}$phone"`, so a number already in "+" form gets doubled. In the success handler, when `mAuthService.isNameMissing()` is true, the presenter calls `view.showPhoneNumber(mAuthService.getToken(), phone)`, which hands sign-up a token where it expects a user id.

I could add a filter in the presenter, but the chain is built so that false reaches the mappers, and both mappers need the same guard. So each mapper returns `Observable.empty()` when the flag is false and does nothing else. The presenter comment then changes to say the mappers request nothing. The identity mappers are Kotlin objects implementing rx `Func1`, so the presenter refers to the objects instead of constructing them. For the prefix, I add one formatter that leaves a number starting with "+" as it is and otherwise prepends "+" and the dial code. `fullNumber` and both mappers use it, and the mappers read the dial code selected at call time. The name-missing branch passes "me".

Other pieces have to match. The mappers reach into the presenter for `view`, `mAuthService`, the formatter and the selected dial code, so those must be at least internal. The members injector assigns fields by name (`mLocationReceiverAPI`, `countryCodesService`, `mAuthService`, `phoneUtils`, `log`), so those names have to line up with the presenter's fields. `findCountryCode` probably returns a nullable value, and `countryCode` needs a non-null one, so I assert it in `onStart`. Injection in `init` goes through `signIn.navigate(this)`. The naming there is unclear, and I still need to check it against the component.

Tests should cover five cases. An invalid phone shows no progress and makes no request, for both request and resend. A "+"-prefixed number is sent unchanged. A bare number gets "+" and the dial code. A name-missing sign-in calls `showPhoneNumber("me", phone)`. A user with a name starts location tracking and closes the view.